In the ZKH delivered-order message handler, the helper that loads ZKH orders is named as if it loaded XFS orders, and its parameter is named after a different kind of order ID. These copy-paste leftovers mislead readers and should be renamed to reflect ZKH, with no change in behaviour.

Right now updateZkhOrderState calls getXfsOrder with the key set of orderIdStatusMap. That helper takes a collection named cgOrderIdList, builds an "orderid in" QFilter from it, and loads "pbd_order_zkh" with id, orderid, state, submitstate and orderstate. So the query already targets ZKH orders, and only the names are wrong. They were probably carried over from the XFS handler. A reader could easily think this handler touches XFS data.

I'll rename the method to getZkhOrder and the parameter to zkhOrderIdList, and update the single call site in updateZkhOrderState. I'm renaming rather than pulling out a shared helper. The other platforms load different entities, so the renames are enough, and they match the same cleanup in ZkhAfterOrderStateMessageHandler and ZKHAfterSaleService. The filter, entity name, selected fields and save logic stay exactly the same. Since the method is private, no other callers need to change. No new test is needed beyond checking that it compiles and that the existing state-update behaviour still holds.